AdLayout reads its adSize, adType and adUnitId XML attributes by raw position in the styled-attribute array. If the declared attribute order ever differs, a layout can silently get the wrong size, type or unit id. Each value should come from its own named attribute.

Right now the constructor calls obtainStyledAttributes with the com_seldelix_ads_AdLayout styleable and then reads indices 0, 1 and 2. It assumes that slot 0 is adSize, slot 1 is adType and slot 2 is adUnitId. That order is decided by how the resource tooling builds the styleable array, not by this code. If an attribute is added, or the generated order differs from the assumed one, adSizeStr could hold an ad unit id. The null checks that fill in defaults would not catch that, and initAd, which needs a numeric size string, would fail later. Using the generated index constants (R.styleable.com_seldelix_ads_AdLayout_adSize and its siblings) ties each read to its attribute name.

I should check that the unqualified R used for the constants resolves to the same class as com.zalmerex.android.app.R used in the obtainStyledAttributes call. If it does not, I need to qualify it or add an import. A test should inflate a layout that sets all three attributes to distinct values and assert each field. It should also cover a layout that leaves one out, so that the default still applies.